The Surya chart screen no longer finds its profile-picker row because that row's view id has changed across the app. As a result, hiding the picker when the chart is opened from the canvas, showing it otherwise, and letting users tap it to switch profile can break or crash. The screen should find and control the picker again.

Right now the fragment looks up the picker row by R.id.updated_profile_select in two places. The first is the IsFromCanvas branch, which hides the row together with lay_navigationBar for canvas use and shows it otherwise. The second is where it sets update_profile_select next to updated_name and updated_name_change. The picker layout is probably being given a new id as part of a wider move away from updated_profile_select. If the old id no longer exists in this inflated layout, findViewById returns null and the visibility call or the field assignment fails.

I'll point both lookups at layProfilePicker. The other fragments use three names: layProfilePicker, layoutProfilePicker (Chandra chart and debilitation) and includeProfilePicker (lord-to-house). So I need to check which id this fragment's own layout uses, not assume they are all the same. I also need to confirm that the view with that id is still a LinearLayoutCompat, because the typed lookup and the field type depend on it. I could put the old id back into the layout instead, but that would work against the renaming going on in the other screens. A test should check three things. Opening the screen from the canvas hides the picker. Opening it normally shows the picker. Tapping the picker probably still opens ProfileSelectDialog and updates the name.